The calling-mode settings screen no longer fits the types and base classes it relies on. It calls toolbar, title and navigation hooks under names that don't match the activity base class. It reads settings-state and caller-ID fields that the option types no longer expose. It overrides an error callback the result listener doesn't declare. The screen needs to build again and behave as it does now: the right title, working up navigation, the outgoing caller ID saved and reported, failure toasts, the Wi-Fi-only toggle, and the caller ID row hidden when nothing is chosen.

Today the activity sets its toolbar through an unclear method o0, overrides an equally unclear n0 for up navigation, and sets the title through i0()?.s. Against the current AppCompat-style base these map to setSupportActionBar, onSupportNavigateUp and supportActionBar?.setTitle. I'm switching to those names. Keeping the old ones means relying on hooks the base class may no longer call, and that would quietly break the back arrow. onSupportNavigateUp keeps its body: it calls onBackPressed and returns true.

The title choice reads a flag on the class-of-service option. The old field, showCallingMode, isn't there any more. The option now carries voipAndNative, which is the condition for showing calling mode. The rule stays the same: the calling-mode title appears only when an option exists and that flag is set. Otherwise, including when the option is null, the options title is used. I'll keep the comment in line with that.

Several other call sites follow renamed APIs. The service bridge exposes getFavouriteDao rather than getCallLogDatabase. I'll keep assigning it to callLogDatabase, but I still need to check that the field's declared type agrees. The caller-ID option no longer has toStoredValue or getLabel. Both the saved "outgoing caller id" preference and the analytics label now use optionName. That is a real change to what gets written, so whatever reads that preference back probably has to parse optionName too, and I need to look at that reader. The result listener's failure callback is onFailure, not onError. The null-message rule stays: a null string shows no toast. For the Wi-Fi switch I call setChecked on SwitchSettingsView rather than assigning isChecked, since the view seems to expose a setter only.

The caller ID row used to hide when the value was null or CallerIdOptions.NONE. That type is gone, so I drop its import and compare against PartyNumber. It is imported from the same package, and the comparison probably treats it as the single "no caller ID" value. I need to confirm that PartyNumber really is what the live data holds when the user picks none. Otherwise the row would show an empty label instead of hiding. I'll keep the comment saying the row is hidden both for null and for the none choice.

Other calls on the live data, such as f, l and d, keep their current form. I'm not touching them here, because I can't be sure their owners changed. Elsewhere the callback number dialog gets a create factory, and CallbackNumbersActivity moves to AlertDialog and a plain ListView. Those are separate screens, and nothing in this activity depends on them.

A test should pin down these behaviours. The title resolves to the calling-mode string only for a non-null option with voipAndNative set, and to the options string for null or false. Choosing a caller ID stores optionName under "outgoing caller id" and logs the same label. A failure with a null message shows no toast, while a non-null one does. The caller ID row is GONE for null and for PartyNumber and visible for any other option. onSupportNavigateUp returns true. The Wi-Fi row is visible and checked to match wifiOnlyChecked when wifiOnlyAllowed is true.